In the product editor, an added extra barcode row does not work: its scan and remove buttons do not do their jobs, and using the row can fail outright. Removing the row should drop it, and scanning should scan for that row, so users can manage a product's additional barcodes.

For the extra barcode row, the renderer remembers two callbacks through the composer. The scan callback is built from target and selection with tag 8, and the remove callback from viewModel and target with tag 9. Both are ActionBarAction instances. The row then casts these buttons to bq2, and ActionBarAction probably does not implement it, or it maps tags 8 and 9 to different actions. Either way, the buttons break.

TaggedTask2 already dispatches small actions by kind, and its kinds 8 and 9 should be the scan and remove actions. I'll make it implement bq2, with b() and invoke() delegating to execute() just as process() does, and build both callbacks from it with the same arguments and tags. I could add bq2 to ActionBarAction instead, but its tags 8 and 9 would still be the wrong actions. TaggedTask2 casts first and second per kind, so I still need to check that its kind 8 accepts (target, selection) and its kind 9 accepts (viewModel, target), or it throws ClassCastException. An instrumented test should open the editor, add a barcode row, tap remove, and check that the row disappears.